The list screens test class has grown heavy with boilerplate, and that makes it hard to read and extend. Test setup builds model objects such as NotificationApp, Profile, Substitution, BlacklistWord and ScheduledEvent just to insert a single row. Every provider URI is qualified with OutLoudProvider. Waits for loaders to fill dialogs are copied out by hand in several places. Some assertions are redundant or long-winded. I want the tests to say the same things in less code, with setup written directly as column/value rows, and to keep covering every behaviour they cover today.

Today the test class seeds data through model classes. addApp builds a NotificationApp, addProfile builds a Profile, and the rename test builds a Substitution, a BlacklistWord and a ScheduledEvent, each turned into ContentValues. Every URI is written as OutLoudProvider.X_URI. The waiting logic comes in three forms. loadedList waits on the list row count, tickFirstProfile waits on the profiles checklist, and addEvent waits on the profile spinner. All three call TestSupport.idleUntil through waitFor. The raw shadowOf(Looper.getMainLooper()).idle() call is also repeated in several places.

My plan is to add one insert(uri, String... pairs) helper that fills ContentValues from name/value pairs. With it, a seed row becomes a single line, such as "profiles", "(Work)" or "monday", "1". I can then drop the model imports, except ScheduledEvent, which fire still needs for updateAlarm and cancelAlarm. A static import of OutLoudProvider.* removes the qualifier. I could keep the model objects and only trim them, but writing raw columns makes the test independent of how getContentValues encodes things. It also shows the stored format, for example the parenthesised profile list, which the assertions already check. The cost is that I have to get column names and encodings exactly right: "package_name", "enabled" = "1", "profiles" = "(Name)". Those need checking against what the models produce. If I get them wrong, I seed rows that the app reads differently.

For waiting, I fold the list wait into list() itself, so every caller waits until the count matches the table. I also add filled(dialog, id), which waits until an AdapterView inside a dialog has any items. That covers both the profiles checklist and the profile spinner, so addEvent and waitFor go away. I add a small idle() for the looper pump. Helpers that do not touch instance state (ok, type, tick, tickFirstProfile, filled, idle) can become static. In tickFirstProfile I can call performClick on the returned View directly instead of casting it to CheckBox.

The explicit waits after ok() in the profile tests look unnecessary. ok() already idles the main looper after the click. I expect the provider writes to finish within that idle, so I drop those waits and assert directly. If the rename cascade turns out to be asynchronous beyond one idle, the assertions on last(PROFILES_URI, "name") will fail right away, and I will put a wait back. I change last() to take a column and return its string, since every caller but the two event tests reads exactly one field.

Some assertions I trim. The blacklist test's check of the edited word is already implied by the queue() checks that follow. The substitution test's setting of the substitution text before adding is not needed for what it asserts. The weekday check currently spells out all seven days. I narrow it to saturday plus sunday being zero, and rely on the existing assertion that exactly 5 alarms are scheduled to cover the weekdays. In that test I read rows(...).get(0), since it is the only row.

The tests should still pin down the same behaviour. Profile names must be unique regardless of case. A rename must cascade to apps, substitutions, blacklist words, the scheduled event's profile and description, the alarm count, and the stored default, alarm and wake profile names. Whitelist and blacklist gating must still work. Substitution edits must keep their profile ticks. A new event must default to turn_on on weekdays, land on a 15-minute boundary, and have its alarms cancelled on delete. A select_profile event must save the chosen profile. I also need fire() to keep cancelling its alarm so later alarm counts stay clean.